MonthViewHolder does not compile cleanly. The conference list adapter's generic type argument does not resolve to its nested holder class. The click handler serializes entry data through an opaque JSON.B1 call instead of the standard fastjson2 API. Both should build and read clearly, without changing what the screen does.

Inside MonthViewHolder, the inner ConferenceAdapter extends RecyclerView.Adapter<ConferenceItemHolder>. ConferenceItemHolder appears to be nested inside ConferenceAdapter, though that still needs a look. If it is, the bare name in the supertype clause probably does not resolve, because the class's own nested types are not yet in scope there. Qualifying it as ConferenceAdapter.ConferenceItemHolder fixes the reference without moving the class. The click handler passes JSON.B1(entry.getDatas()) to ActivityNavigator.startAcademicHyrlList. B1 is an unclear name. Judging from the companion edits, it corresponds to fastjson2's JSON.toJSONString.

I use the public method name rather than keep the alias, so the call site matches the library documentation. The same rename applies to the ConferenceViewHolder detail navigation and ProductConfirmDialog, where e0 and z0 become parseObject. The string handed to startAcademicHyrlList should be unchanged. A test should check that clicking a month entry navigates with the same JSON payload for its datas. A compile check should confirm the adapter's holder type resolves.